The exam tests that start from the home page's 题库 tab each repeat the same opening: reset the ButterKnife click state, pause the choreographer, log the seed user in, build the home screen, let it settle, then tap the tab. The daily question test is one of these. When the login step or the seed credentials change, every copy has to be edited by hand, and the copies have already drifted apart. The tests should share one opening so they start from the same state.

Right now `todaysQuestionAnsweredCountsOnTheTab` does its own setup. It calls `ButterKnifeClicks.reopen()`, pauses `ShadowChoreographer`, and logs in with "13800000001"/"study123" through `StandIn.logIn`. It asserts that an intent came back, builds `HomeActivity` from that intent, idles the main looper for 500 ms, and clicks `txt_tab_exam`. Only after that does it wait for `tv_everydaytest_days` to start with "已坚持". SmartPractice, ChapterPractice and PaperLists use nearly the same block. PaperLists skips the `reopen()` call, which is probably an accident of copying and not something it needs.

`ExamPages` already holds the shared answering helpers for these tests, so I'll put the opening there as a static method that returns the home activity with the tab clicked. Login stays in a private helper so a chapter-list opener can reuse it. A JUnit base class with `@Before` would also work, but each test opens different screens after login, and `ExamPages` is already where they go for shared steps. The helper keeps the "the seed user logs in" assertion, so a failed login still fails at that point.

In this test, the local `idle` helper and the `Intent`, `Looper`, `Duration`, `ShadowChoreographer` and `assertNotNull` imports go unused and should be removed. `Shadows`, `Robolectric` and `ShadowActivity` stay, because the later steps still use them. The daily question test should behave as before: statistics load, the question is answered, and the tab counts it. PaperLists now also gets `reopen()`, and that test is worth rerunning to confirm it still passes.